When the privacy policy page (and the in-app web pages generally) hits a certificate error, the app offers to continue loading anyway. Instead, such a page should simply not load, and the dialog should tell the user that, with one button to dismiss it.

Today the WebView client's onReceivedSslError builds a message from the specific SslError (for example SSL_INVALID maps to msg_err_ssl_certificate_invalid). It then appends msg_confirm_continue_anyway and shows CustomAlertDialog with OK and Cancel. Pressing OK calls handler.proceed(), so the page loads despite the certificate problem. I keep the per-error message. I replace the "continue anyway" suffix with a new string, msg_err_ssl_page_not_loaded, which still has to be added to the resources. OK then calls handler.cancel().

There is no choice left to offer, so I pass null as the cancel label. I still need to check that CustomAlertDialog hides the second button when its label is null, and what the second listener does. I keep the two screens consistent by making the same edit in WebViewFragment. A test should feed an untrusted-authority certificate error to the page. It should assert that the dialog text is the authority message followed by the not-loaded message, and that pressing btn1 leads to cancel, not proceed.